The payout screen passes a raw -1 to setResult in three places, in both button handlers and in onBackPressed, and it relies on a comment to say what -1 means. The payout and voucher screens should use Android's named constants instead of bare numbers, so that readers do not have to decode magic values. Behaviour must not change.

In BankTransactionsPayout, each exit path builds an Intent and calls setResult(-1, i) before finish(). It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the next screen. The first handler has a comment explaining that -1 is Activity.RESULT_OK. That comment is the only thing tying the number to its meaning, and the other two call sites carry no comment at all. Because the class extends Activity, RESULT_OK is inherited, so I can write it directly and drop the explanatory half of the comment. I keep the part about finish() only scheduling the close, because it still explains why startActivity runs afterwards.

RESULT_OK is -1, so the value passed is identical and no caller sees a difference. The same cleanup belongs in the sibling screens. VouchersPayin and VouchersPayout should get RESULT_OK in the same places. RESULT_CANCELED replaces the 0 check on the scan result, IntentIntegrator.REQUEST_CODE replaces the literal request code, and View.INVISIBLE replaces 4. There is nothing new to test beyond confirming that the exit paths still return an OK result and open the same target screen with the balance extra.